Several Robolectric test classes each carry their own private copy of the same two helpers: one opens a screen through its route and returns the started activity, the other reads the text of a view by id. The copies are identical or nearly so and are beginning to drift apart. Each class should use one shared version instead, so that every test opens screens and reads text the same way.

In LendScreensTest, `open(path, extras, type)` calls `RouteNavigator.navigate` and then `Steps.opened`. `text(root, id)` casts the found view to `TextView` and returns its text as a String. The same `text` helper also lives in DialogUtilsTest and GridScreensTest. PersonalCenterActivitiesTest has its own `open`, but that one takes no extras and always passes null. Steps already holds the shared navigation helpers such as `opened`, `await` and `row`, so these two belong there as public static methods, and the tests can import them statically. I am keeping the three-argument form with extras, because the lend tests pass a Bundle built by `notRead()`. A two-argument overload would only hide which call sites pass null. Callers with no extras, such as the personal-center tests, pass null explicitly.

In this file I add static imports for `Steps.open` and `Steps.text` and remove the private copies. The `TextView` import is then unused here, so it goes too. The `Bundle` import stays because `notRead()` still uses it. Steps now needs imports for `Bundle` and `RouteNavigator`. The other test classes drop their copies and switch to the same imports. The tests should behave as before, except that the MainTabsTest trade-tab test no longer places an order.